The face mask check in the face mask screen wrongly reports "Sorry, your phone does not have a camera!" on devices that have a front camera but no back camera. A start tap during capture can also begin a second capture. A face check needs the front camera, and a capture run should not be startable twice at once.

In onResume the fragment re-enables tv_start and imv_info and then bails out with a toast if hasCamera is false or findBackCameraId returns -1. Facial capture is done with the front camera, so testing for a back camera is the wrong check. A phone with only a selfie camera is rejected even though it could capture, and a phone with only a back camera is allowed through. I switch the check to findFrontCameraId, which I assume mirrors findBackCameraId and returns -1 when no front camera exists; I still need to confirm that helper exists and that the camera the capture code actually opens is the front one.

When capture starts, the code disables imv_info and hides tv_skip, but tv_start stays enabled, so a second tap can probably restart capture mid-run. I also disable tv_start there and update the comment. The comment says showVerifyResult or onResume restore these views, and onResume does set tv_start enabled again. I still need to check that showVerifyResult also re-enables tv_start, and that any early-return or failure path in capture does too, otherwise the button stays dead. Tests should cover three things: a device with a front camera and no back camera gets no toast, a device without a front camera does get the toast, and tv_start is disabled during capture and enabled again after the result or after resuming.